The end-time dropdown's menu content is typed as a composable taking a ModifierFactory. A material3 DropdownMenu hands its content a ColumnScope, so the class doesn't fit where it's used. The content needs to match the menu's expected signature so the hour or minute options render as dropdown items.

EndTimeMenuContent currently implements @Composable ((m: ModifierFactory) -> Unit). Its invoke walks items and emits a DropdownMenuItem labelled with the item plus suffix. DropdownMenu's content parameter is a composable with ColumnScope as receiver. At the JVM level that is a function of ColumnScope, and ModifierFactory is not that type. It is unclear what ModifierFactory refers to. Either way, the class can't be passed as menu content as it stands. I'll change the supertype to @Composable (ColumnScope) -> Unit and the invoke parameter to ColumnScope, and import ColumnScope. The body ignores p1, so nothing inside the loop changes. I'm keeping the class form rather than switching to a lambda, because it holds hourText, minuteOpen and suffix as fields and its call sites probably expect a constructor.

The chip label classes and related helpers are getting the same cleanup. Each chip label class gets a proper @Composable signature in place of a raw-Composer one. The call sites that build EndTimeMenuContent still need a look to confirm they pass it straight to DropdownMenu. A UI test should open the menu, check that each item shows item + suffix, and check that selecting one behaves as before.